The contacts page builds its grouped list on a background thread while other code may read the shared contacts field at the same time. Today the field is replaced with an empty list and then filled in place on the pool thread. Anything on the main thread that reads it during that window, such as the side index jumping to a letter, can see a half-built list. The field should only ever hold a complete list, published on the main thread. Separately, the letter used for sorting should not change with the device language; on a Turkish locale, "i" does not map to "I".

Right now initContactsData runs on a short pool thread. It sorts the contacts, then assigns mContactsList to a fresh ArrayList and appends header and contact entries straight into that field. Only afterward does it post to the main thread to build the RecyclerViewAdapter from mContactsList. So the field is visible, and growing, on a worker thread while main-thread code may be reading it. The side index handler probably reads it to find a header position, and there is no synchronization. A reader can see an empty or partial list, or an ArrayList in the middle of resizing.

The simplest fix is to build into a local final list on the worker thread and hand that local to the adapter in the main-thread runnable. Only there, after the adapter is attached, do I assign mContactsList. The field is then written on the main thread only, and always with a complete list. I prefer this to a synchronized wrapper or a volatile field. Readers are main-thread UI code, so confining the write to the same thread needs no locking. It also keeps the field and the adapter's data pointing at the same object. Until the runnable runs, mContactsList keeps whatever value it had before, which may be null on first load. Any reader should probably already handle that, but I need to check the index lookup for a null guard. The javadoc on initContactsData also has to change to say the field is assigned on the main thread once the list is attached.

getSortKey calls toUpperCase() with the default locale. Under Turkish, "i" becomes a dotted capital I, which fails the [A-Z] match and lands in "#". Using Locale.ROOT makes the mapping fixed. The existing notes about getSortKey's behaviour on bad input still hold, because substring is unchanged.

Tests should check that getSortKey("ivan") returns "I" with the default locale set to Turkish, and that digits or symbols still map to "#". For the list, they should check that tags A, A, B give the A header, both A contacts, the B header, then the B contact.